The house detail screen shows price, mortgage and description, but nothing about the surroundings. Buyers want to see what lies within 1 km of a house, counted by kind (subway, bus, school, hospital, shopping, bank), and the address of the nearest place, as the community screen now does.

Today the house detail test checks the title, the down payment and monthly payment line, and the description text. After that it checks that the house name sits on screen below the title bar. The screen lists no nearby places. The community screen is getting a counted surroundings row and a nearest-subway line, so the house screen should show the same kinds. It should use the same "kind(count)" labels, which keeps the two screens consistent. The house screen also gets the address of the nearest place, here 朝阳公园南路3号.

The counts probably come from a lookup against the place data after the screen opens, not from the detail payload. So the assertion has to wait with Screens.await and can't read texts once right away. The test should pin exact labels for all six kinds, including the single-count ones (学校(1), 医院(1), 购物(1), 银行(1)), and the address. The existing layout check should stay after it, so the added row doesn't push the house name off screen.